When the ad config request comes back empty, the empty string overwrites the config that was stored before. When the request fails, nothing happens, so listeners never get a result. Empty replies should keep the old config, and failures should still be reported to callers.

In the success path, AdDataCallback transforms the response with RandomUtil.transform. It then saves the result three ways without checking it: through AdStorage.save, through the "ad_server_data" pref (encoded), and through AdRequestStore. If the server returns nothing, the empty string replaces a good stored config, and later loads have nothing to work with. The fix is to guard all three writes with TextUtils.isEmpty, so an empty reply keeps the config stored before. The request-time pref write above the guard stays outside it. I could null-check inside each storage class instead, but that spreads the rule out, and this callback is where the reply comes in.

onError is currently empty, so a failed request leaves the listener waiting. On failure I clear state through RandomUtil.clear and then call AdLoader.dispatchResult with the same manager, keyPrefix, placementKey, listener and adType. The success path probably does the same. I still need to check what clear removes and whether dispatchResult handles a missing config. Tests should check that an empty reply leaves the stored values unchanged, and that onError reaches the listener.